The Fotowelt app cannot handle postcards today. Opening a postcard project fails because the app says it has no editor for that project type. Asking for the postcard editor directly also fails, and that includes the path that should open a copy of a postcard with its address form showing. Postcard users should be able to open a postcard in its editor and put a photo on the image side. They should be able to set a recipient on the address side and order it from the cart. The product preview of a postcard should show both of its sides, not just the first group.

This class decides, for the Fotowelt app, which editor opens for each project type. When it switches to an editor, it goes through an instanceof chain over books, posters and wall decorations, cards, advent calendars and calendars. Anything else falls to the else branch, which throws IllegalArgumentException with "this app has no editor for" plus the class name. A CWProjectPostcard therefore ends there. The dedicated switchToUISPostcard override is worse: it always throws "this app has no postcard editor" with the given reason. So neither path into a postcard works, even though the interface already gives a separate entry point carrying a showAddress flag.

The fix is mostly a matter of wiring, because the postcard editor now exists as UIS_EditorPostcard. Its constructor takes controller, name, project, isNew and showAddress. I make switchToUISPostcard do the real work. It calls UIStates.setGoing with a supplier that builds UIS_EditorPostcard from the project's display name, isNew and showAddress, the same way the calendar branches build their editors. I then add a CWProjectPostcard branch to the general switch. That branch delegates to switchToUISPostcard with showAddress set to false. A user opening a postcard normally lands on the editor without the address form forced open. The true case is kept for the cart's "add recipient" action, which probably calls switchToUISPostcard directly on a copy.

I delegate rather than build the editor inline in the instanceof branch, so that postcard editor construction lives in one place. If the constructor changes again, only one call site needs updating. I put the postcard branch after the calendar branches and before the else. Since CWProjectPostcard is its own project type, its position should not matter, unless it shares a supertype with one of the earlier checks. That still needs a quick look at its class hierarchy.

The preview engine is the second part. createProductPreviewEngine currently wraps the renderer in a FirstGroupPreviewEngine. That fits a book cover or a poster front, but a postcard has two sides and the cart or overview should show both. After the renderer is set up and setProject is called, I return a PPE_CewePostcard built from the controller and renderer when the project is a postcard. Every other project type keeps FirstGroupPreviewEngine. The fallback that creates a PRE_Cewe when no engine is passed in runs before this check, so postcards get a renderer either way.

The class Javadoc lists the products this app decides editors for, and the preview method's comment describes what shows first. I update both so they mention postcards and the two-sided preview. Elsewhere the cart entry gains an add-recipient button that is hidden by default. The app module also needs a dependency on the postcard applib module for these imports to resolve, and that build change still needs checking.

A test should go from the start screen through the whole flow. It starts at the development screen's postcard button and checks that the current UI state is a UIS_EditorPostcard. It then places a camera-roll photo into the image area. On the address area's form, it should pin down that an address without a street is refused and that a full address is taken and then shown on the card. Last, it should check that the postcard passes project check into the cart and that the cart's recipient action opens a copy with the address form open.